A fund account with no logout date comes back from a Parcel with a logout date at the 1970 epoch instead of none, so it can look like it was logged out then. Also, accounts that compare equal by fund ID still misbehave in hash-based sets and maps. Both should behave consistently.

The Parcel constructor of FundAccount reads logoutDate as new Date(in.readLong()). The existing comment says a null time is written as 0, so an account that never had a logout date comes back holding an epoch Date instead of null. I read the long first and map 0 to null, keeping any other value as a Date. I update the comment so it no longer says logoutDate behaves like updateTime, and I leave updateTime alone in this change. The mapping means a real logout stamped exactly at the epoch would also read back as null, which is probably not a real case.

Separately, equals compares only fundId through TextUtils.equals, but hashCode is not overridden. Two equal accounts can then hash differently, which breaks HashSet and HashMap lookups. I base hashCode on fundId and return 0 when it is null, which agrees with TextUtils.equals treating two nulls as equal. Tests should round-trip an account with a null logoutDate and get null back, and round-trip a non-null date and get the same time back. They should also check that two accounts with the same fundId have equal hash codes and collapse to one entry in a HashSet.